Callers of EditProfileUiState can only get a modified copy through copy$default, whose name is awkward to call directly. They want a plainly named static copy with the same parameters and bitmask behaviour, so the UI state classes offer a consistent copy entry point.

Today EditProfileUiState exposes only the static copy$default. It takes the existing state, three booleans, a String, a UserMessage and an int mask. Per the doc comment, mask bits 8, 16, 32, 64 and 256 keep the old isSaveEnabled, isSaving, saveComplete, javaScriptToEval and userMessage, and mask 120 replaces only userMessage. Fields like displayState and editorUrl are always carried over from the old instance. Callers wanting a copy have to reach for the dollar-named method, which reads badly. AccountUiState and FindAndBuyUiState get the same treatment at the same time.

I'll add a static copy with the identical signature that just forwards to copy$default. I won't duplicate the field-by-field logic, because one implementation keeps the mask semantics from drifting. copy$default stays, so existing callers keep working. A test should check that copy with mask 120 changes only userMessage and matches copy$default on the same arguments.